When the user backs out of the Remove Ads purchase screen, the app shows nothing, so the screen gives no feedback that the purchase did not go through. A cancelled purchase should bring up the same "Oops" dialog that an unsuccessful purchase shows.

BaseActivity owns the billing processor and passes purchase events on to subclasses through productPurchased, but its onBillingError is empty. When the user cancels, the billing library reports it through onBillingError with its user-cancelled response code, not as a purchase. So the subclass never hears about it and no dialog appears. The subclass already decides whether to show "Oops" inside its own productPurchased handling, probably based on the purchase details it receives. So for the cancelled code I call productPurchased with Constants.SKU_REMOVE_ADS and null details, and the existing check reports it. This avoids building a second dialog path in the base class. Other error codes stay silent, as they are now. The app has its own Constants class, so I have to refer to the library's constant by its fully qualified name. I also update the class Javadoc to say that cancellations reach productPurchased too.

The existing test calls onProductPurchased directly, so it bypasses this path. The test should instead copy what the system sends back when the purchase screen closes. That means dispatching an activity result with the library's request code 32459, RESULT_CANCELED, and an intent carrying RESPONSE_CODE 1. It should then assert that a showing dialog is titled "Oops".